In MatchScoreActivity, the field that holds the photo of a match score sheet before upload is named as if it held a profile avatar ("touxiang"). It is really the captured or picked score image that gets uploaded with the "VS_SCORE_IMG" tag. The misleading name makes the score-upload flow harder to read and invites confusion with the real avatar-upload code elsewhere in the app. Give the field a name that says it holds the score image. Behaviour must not change at all.

The activity keeps one File field, touxiangFile, which is private to the class. It is set at three places in the result handling: in each branch after a bitmap is saved under the "cameras" directory, and again in the second branch, where it is rebuilt from filePath. Both branches then check that the file is non-null and exists, show a loading dialog, and submit a job to the shared executor. That job uploads the file's absolute path as "camera.jpg" to the FILE_UPLOAD endpoint with the "VS_SCORE_IMG" type. The name "touxiang" (avatar) was probably copied over from a profile-photo screen. It no longer matches what the field holds, which is the score screenshot for a match.

I'll rename the field to scoreImgFile and update every use: the declaration, all three assignments, both existence checks and both upload calls. Since the field is private, nothing outside this class can refer to it, so no other file needs editing. I'm leaving postTouxiangHandler alone for now. It carries the same misleading name, but it is a separate member with its own wiring, and renaming it would widen the change. I can follow up on it separately.

The second branch also has a redundant reassignment: it sets the field from filePath again right after the conditional save. I'm keeping that as it is, because removing it would change behaviour when no bitmap was saved, and this change should be a pure rename. No test is really needed beyond confirming the class compiles and that both camera and gallery score uploads still send the same file path with the "VS_SCORE_IMG" tag as before.